The free access point notification service registers for and compares library broadcast actions through single-letter getters on the library's `f` class (`f.b()`, `f.c()`, `f.d()`). Nothing in the names says which action each one is, so it is easy to mix up "found", "lost" and the rebroadcast action when reading or changing the receiver. The service should use the library's named constants for the found, lost and notification-handled actions. It should behave exactly as it does now.

Today `onCreate` builds an IntentFilter with `f.d()` and `f.b()`. The receiver then checks `intent.getAction().contentEquals(...)` against those same getters. On `f.d()` it rebroadcasts `f.c()`, reads the access point extra and calls `showConnectNotification()`. On `f.b()` it calls `stopForeground(true)` and leaves the service and receiver running. The existing comment already warns that the filter and the receiver compare action strings by value, so both must use the same getters. That coupling is exactly where a bare letter invites a mismatch.

I'll swap the import from `f` to the library's `ConstantKeys` and use its descriptive getters: `getActionFreeAccessPointFound()` where `f.d()` was, `getActionFreeAccessPointLost()` for `f.b()`, and `getActionNotificationHandled()` for the rebroadcast that used `f.c()`. I'm keeping string getters instead of inlining literals, so the library stays the one source of the action values. I also need to check that each ConstantKeys getter returns the same string the matching `f` getter returned; otherwise the filter would silently stop matching. The comments that name `f` get reworded to match. The null-action guard, the extra handling (missing extra keeps the previous apInfo, failed cast clears it) and the lost branch stay as they are.

Other places that use `f` should probably move over too. The App class now starts this service as a foreground service at launch, so it should be checked together with this change. A test should send the found action and assert that the notification-handled broadcast goes out and the notification is shown. It should also send the lost action and assert that the foreground notification is removed while the receiver stays registered.